The Dagger factory classes, including the one providing the book service, run their "Cannot return null from a non-@Nullable @Provides method" check through a Zendesk SDK resource class. The DI layer should not depend on an unrelated third-party SDK for this, and should keep the same check and message.

Right now `ApiModule_ProvideBookServiceFactory.get()` builds an `ApiBookService` from `retrofitProvider.get()` and `databaseHelperProvider.get()`. It then calls `checkNotNull` on `style`, imported from `com.zendesk.sdk.R.style`, and returns the service. It is unclear why a Zendesk resource class carries a null-check helper. Relying on it ties the dependency graph to that SDK's internals, and any change there could break these factories. The natural home for this check is Dagger's own `dagger.internal.Preconditions.checkNotNull`, and the `Factory` import already comes from `dagger.internal`. I prefer that over Kotlin's stdlib `checkNotNull` because two sibling factories are Java and use the `R$style` form. One helper keeps the Kotlin and Java factories uniform, with the exact same error message.

The behaviour of `get()` is otherwise unchanged. It still returns `Any`, and the message text stays identical. The same swap is needed in every factory that imports the Zendesk style class, in both the `R.style` and `R$style` forms.

A test should pin down that `get()` returns the service built from the provided Retrofit API and database helper. The project should also build with no factory referencing the Zendesk resource class.